The home page fragment exists in several copies, one per app variant, and all of them implement the same home page view interface. The parameter names in their overridden methods have drifted apart. The badge URL, the subject list, the empty-view flag and text, the download count and status, and several others are named differently in each copy. In this copy, the empty-view flag is even called `isEmpty`, which reads as a query rather than a command. The parameters should use the same clear names in every copy, with no change in behaviour, so the copies can be read and compared side by side.

In this fragment every callback from the presenter is an override of the home page view interface. The parameter names are whatever each author picked. The badge loader takes `url`, while other copies use `imgUrl`. `refreshPage` takes `list`, and a sibling copy uses `bookSubjectShelf`. `showEmptyView` takes `isEmpty` and `emptyText`, and the others use `isShow`/`message`, `show`/`text` or `isShow`/`text`. Further down the pattern repeats: `msg`, `ancientInfo`, `iconId`, `topicNum`, `number`, `bean`, `count`/`status`, `message`, and a `list`/`resultMaps` pair for the progress dialog. None of this is wrong at runtime, because Java does not bind overrides or callers to parameter names. The cost is in reading. When I compare `refreshPage` across the variants, I have to translate names in my head before I can see the real difference, which is subject id 7 here and subject 1 elsewhere.

The `showEmptyView` case is the one that actively misleads. Inside `refreshPage` there is a local `isEmpty` computed from the full incoming list, and it is passed as the first argument to `showEmptyView`, whose own parameter is also called `isEmpty`. Inside `showEmptyView` the flag just means "show the view". Naming it `show` makes the method readable without knowing the caller, and it matches the copies that already use `show`.

I'll settle on one name per parameter and use it in each copy: `badgeUrl`, `dtoList`, `show`/`emptyText`, `progress`, `ancientInfoDto`, `creditRatingResId`, `statistics`, `todayNum`, `popBean`, `downloadCount`/`downloadStatus`, `hintMessage`, and `bookList`/`resultMap`. I could instead rename the interface's parameters to match one copy, or rename locals too. But the interface declaration probably already carries names close to these, and that still needs a look. Locals like `newList`, `temp` and `subjects` differ per copy for legitimate reasons, so I'm limiting this to method parameters. This is a pure rename. The comments stay as they are, since they describe behaviour, not names.

The main risk in a rename is shadowing or capture. I need to check that none of the new names collides with a field or local in its method. For example, `progress` sits next to the `progressDialog` field, which is fine, but I should check there is no field named `show`, `statistics` or `progress`. `showAncientWeekFinishDialog` and `showBatchDownloadDialog` create anonymous callbacks. If those bodies reference the parameter, the new name must be used consistently there too, and it stays effectively final. `notifyHead` uses the parameter in many places, including the null check before the reflection branch and the `subscription` update. Every occurrence has to move, or the build fails. A missed one would at least be a compile error rather than a silent change.

The same rename goes into the other variant copies of this fragment, and probably into any further ones. Each one should end up with identical parameter names for the shared overrides.

There is no new behaviour to test, so the point is that nothing moves. `refreshPage` must still sort the caller's list in place and keep only the first subject-7 entry. For example, ids 9, 7, 3 still become 3, 7, 9, and the adapter gets just the 7. Emptiness must still be judged on the full list, so the empty view stays hidden for a non-empty list without subject 7. `showEmptyView` must still keep its first text after the first inflation. `setBatchDownload` must still show the count only when it is above zero before downloading, and always while downloading. A compile of every variant plus these existing checks is enough.